The view injector for the settings screen, like the other injectors across the app, looks up its views through a Finder method called `a`. That name is unclear and probably does not match the ButterKnife Finder API the project builds against. Each injector should use the library's named lookup for required views. The settings screen must still bind its cache-size label and the cache, update, feedback, about and logout click handlers exactly as it does today.

Right now `SettingActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` six times. The first call fetches `R.id.cache_size` and casts it to `TextView` for `target.cacheSize`. The other five fetch the cache, update, feedback, about and logout views and attach a `DebouncingOnClickListener` to each. Those listeners call `clearCache`, `updateApp`, `openFeedback`, `openAbout` and so on. The only problem is the lookup name. `a` tells a reader nothing, and it probably doesn't line up with what the Finder actually exposes.

I could add an `a` alias on the finder side so every call site keeps working. That would keep the unclear name alive and spread a second spelling of the same lookup, so I'm renaming the calls to `findRequiredView` instead. The arguments stay the same: the source, the id and the description string such as "field 'cacheSize'" or "method 'onCacheDelete'". The casts, the listener wiring and the targets all stay as they are, so only the name changes. The same rename has to happen in every other injector that uses `finder.a`, including ForgetActivity, PhoneLoginActivity, WelcomeActivity, the layout injectors and the adapter's view holder. The files not touched here still need a look so that no `a` call is left behind.

A test should inject into a settings screen with all six ids present. It should check that `cacheSize` is set and that clicking each view calls the right target method. A second test should leave one id out. It should confirm that the required lookup fails and that the error carries the description string, which is probably what `findRequiredView` uses in its message.